When a user changes an app's icon, the new icon does not survive the next load of the app list or a restart of the launcher. The drawer goes back to the app's own icon. Choosing "reset" also does not reliably restore the default icon. Chosen icons should persist, and reset should bring back the app's own icon.

Today IconCache.getIcon returns only what mCache holds for the component. On a miss it draws the icon from the activity's ResolveInfo. The user's choice is stored in ChangeIconPreference, but getIcon never reads it, so every fresh load rebuilds the default icon. In the launcher's change-icon handling, reset sits in an else branch after the icon != null check. So a reset intent that also carries a bitmap never clears the preference. I plan to handle reset first.

I could overwrite or evict cache entries whenever the icon changes. Instead, getIcon checks the preference on every call. It loads the stored value, probably the saved file's path, through BitmapUtil.getBitmap and returns it when that succeeds. Otherwise it falls back to the cache. mCache then only ever holds the default icon, so clearing the preference is enough to reset, and remove(ComponentName) looks unnecessary. Its callers still need a look. If the stored file is missing or unreadable, getBitmap probably yields null and we fall back to the default. A test should set a custom icon, reload the launcher and check that the drawer shows it, then reset and check that the default returns.